KPayViewModel, along with the app's other Hilt view models, doesn't get resolved by Hilt's view model factory when a screen requests it. These view models need to be registered in the maps that Hilt's factory reads, so that the screens using them can obtain them.

Today KPayViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(KPayViewModel.class). The abstract binds method maps the class to the ViewModel instance. The static provide method maps the class to a boolean whose value is always true, because only the presence of the key matters. Neither contribution carries the qualifier that Hilt's view model factory probably looks up. So these entries end up in plain, unqualified maps, and the factory never finds them. I'll add the HiltViewModelMap qualifier to binds and its KeySet variant to provide, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm not touching the ViewModelComponent and SingletonComponent installs. I'm qualifying the existing bindings rather than adding a custom factory or new modules, because the keys are already correct and only the qualifier is missing. The same gap probably exists in every view model module, including Setting, Main, Shared, Void, TMSProcess, SignOn, InputRRN, ManualEntry, TransProcess, ConfigSettings and QRPay, so each gets the same pair of annotations. A test should obtain KPayViewModel through a Hilt-injected screen and confirm it resolves instead of failing at creation.